When the after-sale policy screen is recreated, for example after rotation or after being restored by the system, a second copy of the policy dialog appears on top of the first. The screen should only ever show one policy dialog at a time.

Right now this setup path, which probably runs in onCreate, always builds a CECPrivacyPolicyDialog with fromLogin and params. It makes it non-cancelable and shows it under the tag "afterSalePolicy". When the activity is recreated, the fragment manager probably restores the previous dialog fragment on its own. My code then adds a fresh one, so the user sees stacked dialogs and has to agree or exit twice. My fix is to look up "afterSalePolicy" in getSupportFragmentManager() and only create and show the dialog when nothing is found under that tag.

I could gate this on savedInstanceState being null instead. Checking the tag is more direct, though, and it also covers any other route that reaches this code while the dialog is still attached. A dismissed dialog is removed from the manager, so a later fresh start still shows it. ObjectCacheUtil.addObject keeps running every time, paired with removeObject in onDestroy, so that stays as it is.

A test should rotate the screen while the dialog is open. It should then check that exactly one fragment with that tag exists and that it is still non-cancelable.